The click listener for the player controls is hard to read. Its constructor parameter is just called "b", although it sets which control the listener handles. Each branch first copies the controls into a throwaway local before fetching the presenter. The playback-state checks compare against bare numbers 1 and 3, and the comments echo those numbers ("state 1", "state 3"), so a reader has to look up what they mean. I want this cleaned up so the intent is plain at a glance, with the behaviour of every button exactly as it is now.

The listener holds a byte `variant` and the `PlayerControls` view. `onClick` switches on the variant. Case 0 hides the controls through the presenter. Case 1 toggles play and pause, and restarts the playlist from index 0 when the player is idle. Case 2 steps back, or restarts the current item once past 2000 into it. The default case steps forward and wraps after the last item. Every branch begins by copying `this.view` into a local such as `playerControls3`, whose only use is the next line's `getPresenter()` call. The constructor names its byte parameter `b`. In case 1, `getPlaybackState()` is compared against 1 and 3, and the nearby comments speak of "state 1" and "state 3". None of this is wrong, but it hides what the code means.

The literals correspond to the player's playback-state constants: 1 is `Player.STATE_IDLE` and 3 is `Player.STATE_READY`. I am switching to those named constants so the idle-restart and ready-and-playing-pause rules read directly, and I am rewording the comments to match. The constants are compile-time values equal to the old literals, so the comparisons do not change. That fit is worth confirming once against the `Player` interface this project uses.

I am inlining `this.view.getPresenter()` in each case and dropping the throwaway locals. I could go further and hoist one presenter lookup above the switch, since every case fetches it. I am leaving it per case, though. That keeps the diff local to each branch and avoids changing the point where `getPresenter()` is evaluated.

I am deliberately leaving several things alone. The local `playerControls2` in case 0 is a different object, the presenter's `controls`, which may be null and is already null-checked. The repeated `getPlayer()` calls, with a null check each time, also stay. Collapsing them would be a behavioural refactor, because the player could change between calls. The magic 2000 in case 2 and the wrap logic in the default case are untouched as well.

Renaming the parameter to `variant` matches the field, and because the assignment stays `this.variant = variant` there is no shadowing bug. Nothing outside this file should need to change. The constructor signature's types are the same, and parameter names do not affect callers.

Tests should pin down that each variant still does what it did. An idle player on variant 1 should reset `currentIndex` to -1 and select 0. A ready, playing player should pause. Any other state should call `startPlayback`. The back and forward variants should still select the same indices.